The PIN entry's blinking cursor keeps running after its dialog is dismissed. Its timer thread goes on posting ticks to the handler for a view whose window is gone, wasting work and leaking. Blinking should stop when the entry leaves its window and start again if it is shown again.

Right now initFormat creates a Timer as a local variable and schedules a task every 500 ms that only posts to handler. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Once the dialog holding PasswordText is dismissed, the Timer's own thread keeps ticking for as long as the process lives. I'll make the Timer a field. In onDetachedFromWindow I'll cancel it and set it to null. In onAttachedToWindow I'll call initFormat again only when timer is null, so the first attach doesn't start a second Timer next to the one the constructor probably already set up. I still need to check that initFormat is in fact called during construction.

I'm tying this to the window lifecycle rather than to a public stop method, because callers would forget to call that. Cancelling the Timer doesn't remove messages that are already queued, so a tick posted just before detach may still run once. A test should open the PIN dialog and take the view's handler. It should finish the PIN so the dialog dismisses, wait longer than one tick, and then assert that the handler has no messages with what 0 pending.